The multi-byte integer writer in the WBMP class is hard to follow: its locals have opaque names like `ai` and `stringbuffer`, which hide that they hold the encoded output bytes and the 7-bit group being built. Rename them so the encoding logic reads clearly, without changing any output.

The method takes a binary string `s1` of length `i` and splits it into `j` groups of 7 bits, where `j` is `i/7` rounded up. It walks from the last group to the first, pulling characters backward and padding with '0' once `k` drops below zero. Each group gets a leading continuation bit: '0' for the final group (`l==j-1`) and '1' for the others. The group is parsed as base 2 into `ai[l]`, and then every entry is written to `os`. The logic works, but `ai` and `stringbuffer` say nothing about their roles, so a reader has to trace the loop to see that they are the output bytes and the current 7-bit group.

I'm renaming `ai` to `bytes` and `stringbuffer` to `group`, and nothing else. I'm deliberately not rewriting the string-based encoding with shifts, because that would risk changing behavior. Both names are local to this method, so no other code needs to change. Any existing output for known values should stay byte-for-byte identical. A test should pin down the short case where `i` is less than 7, which gives a single byte with a top bit of 0. It should also cover a value that needs several groups, to confirm the continuation bits and the padding are unchanged.